Across the codebase, many thin alias methods carry Javadoc comments of the form "Same as X, as Y names it." In this class they sit on the two static create overloads and on logSet. These comments guess at which caller uses each name. They drift out of date as callers change, and in places they are already wrong. One comment on a delegate says it mirrors three different methods, and one on a field restates an expression that is already obvious. The comments should go, leaving the behaviour and the signatures of every alias as they are.

In this factory, the two static create overloads forward every argument unchanged, one to createFromIndex and the other to createNew. The first overload takes an int itemIndex and declares PosException. The second takes a boolean useLast and declares nothing. Further down, logSet(Product) simply calls logGastroSet. Each of these carries a one-line Javadoc claiming to say which part of the application uses that name: "the receipt's item lists" and "the receipt line's product editor". The code doesn't back up those claims, and nothing keeps them true when call sites move.

The root problem is a pattern rather than one bad line. The same "Same as …, as the X names it" comments show up in many other files, and some of them are plainly wrong or noisy. In DocumentPanel, setEditable's comment names setPanelEnabled, getPanel and refresh, but the method only calls setPanelEnabled. In OperationParams there is one on a field whose initialiser already reads "= defaults". A misleading comment is worse than none. The body of each alias already states exactly what it delegates to, so I'm removing the comments instead of trying to correct the caller attributions one by one. Correcting them would mean hunting down every caller, and the result would go stale again.

I considered going further and deleting the aliases themselves. That would mean rewriting every call site, and some of these names may be relied on outside what I'm touching. So the methods stay, with their exact signatures, parameter names (including the odd earseFiscal) and throws clauses. In this class the edit is purely about comments, and the method bodies stay the same. The other files get the same sweep. A couple of them also reorder members or add blank lines, and OperSpec makes getName abstract rather than a default that calls getLabel. That last change is worth a quick look in its own right, because before it the two defaults each called the other, and any implementation overriding neither would recurse.

Nothing I do in this file should change behaviour, so the check is mostly that the project still compiles. Existing tests that build receipt lines through either create overload should pass untouched. If I want something pinned down, it is that create with an index still reaches createFromIndex and still surfaces PosException, that create with useLast still reaches createNew, and that logSet still ends up in logGastroSet.